The radar settings view model builds its request bodies for fetching device info, renaming a radar and deleting a radar with a helper from an unclearly named class, w_2, in an internal Google Play billing package. That package is not an API the app owns. The same helper is used across several other settings view models. I want these request bodies serialized to JSON through the project's ordinary utility library. The JSON sent to the server should stay the same, and this view model should no longer depend on the billing internals.

Right now WavveRadarSettingViewModel calls w_2.H on a RadarRenameBean in three places. The first builds the body for the GetDevInfo request. The second builds the body for UpdataDevName, using the device id and the new name. The third builds the body for DelRadar. Judging from how it feeds upJson, w_2.H probably turns an object into a JSON string. Its only link to this file is an import from com.google.android.gms.internal.play_billing. That is an internal, oddly named class in a package unrelated to networking, so it is fragile and hard to read.

The blankj utilcode library is already on the classpath, since ToastUtils comes from it. GsonUtils.toJson in that library does the same job under a clear name, so I'll call it at all three sites and swap the import. The same swap is happening in RadarSettingViewModel, DevWavveSettingViewModel, DevSettingViewModel, DevWavveProConfigViewModel and EmailSettingViewModel. Once every caller has moved, the import can go everywhere. EmailSettingViewModel also uses w_2.t for email validation, and that call is being handled separately from the JSON calls. I'll leave the request chains alone here: headers, cacheMode, the callbacks and the requestDisposable handling stay unchanged, and only the argument to upJson changes.

The risk is a shift in serialization. Gson's defaults, such as how it treats null fields, field naming and escaping, may not match what w_2.H did. This matters most for RadarRenameBean when it is built with only the device id and the name is null. A test should check that GsonUtils.toJson on RadarRenameBean gives the same JSON keys the server expects, both with and without a name. The key names and the handling of the absent name field still need a look. I'll also grep for any remaining w_2 references so the import can be dropped everywhere.